When a user edits their profile, goes to the friends screen from the menu, and comes back, the edit form reloads. It should keep the changed name and city rather than lose them. The profile test should check this, so the edits survive a round trip before the user saves.

The profile-edit test sets sport, name and city, then taps save. Nothing checks what happens if the user leaves the form and returns first. When EditProfileFragment comes back from the back stack, it probably reloads the user from the backend. That reload would likely overwrite the typed fields with the stored values, so "Ваня" and "Казань" would be lost. I mean to keep the user's unsaved edits across the fragment's view being rebuilt, and not refill the fields from the server whenever the view returns.

In the test, after typing, I open menu item 2, wait for FriendsFragment, go back, and wait for EditProfileFragment. The reload is asynchronous, so I wait until the city field is enabled and the in-progress indicator is hidden. Then I assert that name and city still read "Ваня Казань". Saving afterwards must still store those values, which the existing checks on user(1) already cover. Sibling tests cover similar return-to-screen cases, so the app-side changes probably span several fragments.